Tidy two spots in the painting-creation screen that read awkwardly without changing behaviour. The default "智能" style's logo is built through a needless boxing of a numeric resource id. The selected-background drawable is assembled through a throwaway local builder variable. Cleaner code here makes the screen easier to maintain.

In initStyleAdapter the placeholder AiDrawStyleBean gets its logo from String.valueOf(Integer.valueOf(2131231193)). Boxing the literal into an Integer before turning it into a string is redundant. String.valueOf on the int gives the same text, so I'll pass the literal directly. The stored logo string stays identical, so whatever later parses it back into a drawable id should be unaffected. I'm leaving the raw numeric id as it is rather than swapping in an R reference, because that is a separate decision.

getSelectBgDrawable creates a DrawableCreator.Builder with corner radius ConvertUtils.dp2px(8), stores it in a local, then sets the solid colour #FFA55A and builds. I'll collapse this into one fluent chain. The radius, the colour and the build call all stay the same. No callers change. A quick visual check that the selected item still shows the orange rounded background is enough.